The replay player's fullscreen enter and exit code passes bare integers for window flags and system UI visibility (1024, 4102, 0). Only a comment hints at what they mean. The same pattern appears in other activities. I want these calls written with the platform's named constants so they are readable and easy to check. Fullscreen behaviour must stay exactly the same.

In ReplayPlayerActivity, enterFullscreen sets the decor view's system UI visibility to 4102 and sets window flags 1024/1024. exitFullscreen clears flag 1024 and resets visibility to 0. The comments say "FLAG_FULLSCREEN" and "immersive sticky, hide navigation and status bar", but nothing in the code ties the numbers to those meanings. 4102 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is View.SYSTEM_UI_FLAG_VISIBLE.

I'll write each value as the OR of its named constants rather than a single literal. That way the composition is visible, and the now-redundant FLAG_FULLSCREEN comment can go. This file needs a new WindowManager import.

VideoPlayerActivity.hideSystemUi uses the same 4102. The transparent-status-bar setup in FragmentContainerActivity, EditDownloadedSongsActivity and MovieListActivity uses 1, 67108864, 1280, Integer.MIN_VALUE and 0. I'm converting those in the same pass so the codebase is consistent, adding Color and WindowManager imports where they're missing.

Nothing may change at runtime. A check should confirm that each constant expression evaluates to the old literal, and that fullscreen still toggles correctly.